The sign-up test only checks that an email error view is shown for an invalid address. It never checks what the user actually sees. A missing or wrong field hint, or the wrong error text, would go unnoticed. The test should also confirm that the name, email and password fields show their expected hints before typing. It should confirm that the invalid-email error displays the intended message.

Right now signUpRefusesAnInvalidEmailOnScreenAndATakenOneWithTheServersMessage opens the sign-up screen and fills in name, email and password. It taps create, then only asserts that email_error_tv inside email_layout isShown. The error could be visible with empty or wrong text, or the fields could have lost their hints, and the test would still pass. The rest of the flow, retyping a taken email and waiting for the server's toast, is fine as it is.

Before typing, I want one assertion comparing the hints of nameEt, emailEt and password_edit_text against the string resources layouts_name_hint, layouts_email_hint and layouts_password_hint. I'll compare them as lists through the existing string helper so that any mismatch shows all three at once. For the error, I'll fetch the view as a TextView and keep the isShown check. I'll also assert that its text equals layouts_email_error_tv. Comparing against resources rather than literal text keeps the test stable across copy edits and locales. This is test-only, so nothing else needs to change.